Every time the option list is drawn, it measures the text width of the first and last cell of every row, even though the rows do not change between frames. For long lists this repeats the same text measurement many times per second on a device where drawing time is limited. Middle columns should land in exactly the same place as now, but the list should not redo that work on every paint.

Right now the paint method loops over all of `rows` before drawing anything. For each row it takes the width of the first and last cell from `font.textWidth` and keeps the largest of each. It then places any middle column at `(x + first + right - last - w) / 2`. The result depends only on the rows and the font. The font is passed to the constructor, and the rows only change when the rows are set, which is where `iconFrames`, `top` and `selected` are reset. So I will compute the two maximums once at that point and store them in the fields `firstWidth` and `lastWidth`. Paint will read the fields, and the centring formula stays the same.

I could cache the values lazily inside paint behind a dirty flag, but that adds state and a branch for no gain, because row assignment is the one place the content changes. Both fields have to be reset to zero before the loop, or a shorter list would keep the old widths. An empty row array leaves them at zero, which matches the current behaviour. A one-column row makes the first and last cell the same element, and that is fine. I still need to check whether anything else changes `rows` or single cells without going through that setter. If something does, the cached widths would go stale. A test should check that a middle column is placed at the same x as before, including after the list is replaced with narrower rows.